The messaging helpers tag every outgoing packet with a value from the XMPP library's `Message.Type`, for example `broadcast_messages`, `cast_vote`, `recall_messages` or `send_message`. They also set a developer ID on the `Message` object itself. This ties the SDK to a `Message` class that carries these business-specific types and a `setDeveloperID` method. Channel, message and extension code all depend on it, as does reply parsing. I want the SDK to own its set of stanza types, decoupled from the library's message class. Every send path must still tag packets the same way, and incoming replies must still be told apart, recall replies in particular.

Today every send in this helper goes through `checkIMManger().flatMap(...)` and calls `imManager.sendMessagePacket` with a `Message.Type` constant. That covers broadcast, vote casting and creation, the various deletes, forward, mark-read, mark-read-news, set-attr and send. The recall path uses the overload that takes a transID, a JSON body, a `StreamingComplete` listener and timeouts. Inside `LTIMManager` the constant is written with `message.setType(stanzaType)` and the brand with `message.setDeveloperID(brandID)`. On the receive side, `PacketReceiver` checks `message.getType() == Message.Type.recall_messages` to decide whether the body becomes an `LTRecallMessagesResponse` or an `LTMessageResponse`.

The problem is that business operations like `create_vote` or `kick_member` probably have no place in an XMPP message type enum. The developer ID has no obvious place on the stanza object either. The whole SDK leans on a message class extended with these members. I want the set of operations to live in the SDK's own packet package. Writing the type and brand onto an outgoing `Message`, and reading the type back from an incoming one, should be the job of that SDK type, not of the message class.

I could pass plain strings and set them onto the stanza by hand. That would scatter the encoding across every caller and lose the compile-time check that the enum gives today. Keeping an enum, `LTStanzaType`, preserves identity comparisons like `type != LTStanzaType.create_channel` and `type == LTStanzaType.kick_member` in `checkMember`. It also keeps the call sites in this file to a one-token swap per call. A static `mark(message, stanzaType, brandID)` sets the type and the developer ID together, so no sender can set one without the other. A static `of(message)` gives the receiver a single decoding point.

The receive side needs the most care. `of(message)` has to return the exact constant for a recall reply. For a stanza whose type it does not recognise it must return something that never equals `recall_messages`, so that reply still falls into the `LTMessageResponse` branch and does not throw. The constant names should stay exactly as they are today, `recall_messages`, `mark_read_all` and so on. The server probably keys on those names, so the wire value must not drift. `checkMember` must behave as before: on `create_channel` it looks for self and may add self, on `kick_member` it collects every ID and never breaks early, and for other types `hasSelfUserID` starts as true.

All three `sendMessagePacket` signatures in `LTIMManager` change to take the new type, and both message-building paths switch to `mark`. `LTChannelHelper`, the `markReadAll` Kotlin extension and `PacketReceiver` follow, and any further callers of these overloads still need a look. The `NetWorkUtil` import in `LTIMManager` moves to `com.syvatix.sdk.utils.NetworkUtil`. In this file, the two `listener.onResult(res)` calls in the file-message flow need an explicit `(T)` cast. That is probably because the builder's result type is not inferred as the listener's generic parameter once the signatures are tidied up.

A test should round-trip every constant through `mark` and `of` on a fresh `Message` and confirm the brand ID is attached. It should also feed `PacketReceiver` a recall reply and a non-recall reply with `returnCode` 0, and confirm each is parsed into the right response class. On the channel side, a `create_channel` request without the current user should gain a self member. A `kick_member` request should end with `members` holding exactly the user IDs from `userObjects`.